The pager adapter base class and its subclasses disagree on the name of the per-page view hook, so subclasses such as the gift pager in SendGiftActivity do not build. The hook should follow the familiar adapter convention, and owners need a clear teardown call that drops cached recycled pages.

Right now `instantiateItem` takes a recycled entry off `recycledViews` if the list is non-empty, unwraps it with `get()` (which can yield null), and passes that to the abstract `createView(position, view, parent)`. A non-null result is added to the container. The SendGiftActivity adapter marks `createPage` with @Override, which matches nothing here, so it fails to compile. I am renaming the hook to `getView` and renaming that subclass's `createPage` to match. The signature is the same shape as a list adapter's getView (position, convertView, parent), so implementers will recognise it. Other subclasses probably need the same rename, and I still need to check them.

I am also adding a `release()` method that just calls `clearRecycled()`. That gives an owning screen one teardown entry point. `clearRecycled` stays public for callers that already use it. A test should check two things. First, `instantiateItem` hands the recycled view to `getView`, or null when the list is empty or the reference has been cleared. Second, after `release()` the recycled list is empty, so the next page is built from null.